The salary fragments each have a view-setup method called `chooseAuthMethod`. It binds views and sets layout state, and it has nothing to do with authentication. That name misleads anyone reading `onViewCreated`. The method should carry a name that says what it does, and behaviour must stay exactly the same.

In SalaryTypeFragment, `chooseAuthMethod` makes the get-start block visible, sets the content layout's background to white and looks up `employerCard`. `onViewCreated` calls it first and then attaches listeners to that card, so the order matters. The name suggests the fragment picks an authentication flow, which it never does. The same misnamed method appears in the sibling fragments: Intro, Help, Choice, Reminder, NewReminder and ArchiveEmployee. I'm renaming it to `initViews` everywhere so the salary screens read the same way. A one-off fix here would leave the confusion in the others.

Here the method is private, so the rename only touches its declaration and the single call site. The call must stay ahead of the listener wiring. In the siblings that declare it public, I still need to check that nothing outside them calls `chooseAuthMethod`. I should also check that `AuthFragment` doesn't declare a method with either name, because that would change overriding. No test needs new assertions. The screen should behave the same, and compiling is the main check.